The comment form on a driving order's detail screen has a photo spot, but tapping it does nothing. Users can rate the order and write text, but they cannot attach a picture, even though the form seems to offer one. Tapping the photo area should open the device's image picker. Once the user picks an image, it should appear in that spot in place of the placeholder text, and its file path should be kept so it is sent with the comment. The annual-review evaluation form needs the same behaviour, so both forms act alike.

Today DriveDetailActivity sets up the satisfaction radios, the rating bar and the comment edit, each with its own listener, and wires the submit button to SubmitCommentListener. Nothing looks up the photo view (R.id.photo) in the layout, so it keeps its placeholder text and does not respond to taps. The activity already refers to an imagePath, probably read when the comment is submitted, but nothing sets it from the UI. That is the gap.

I'll look up the photo view as a TextView and make the activity itself the click listener by implementing View.OnClickListener. The rest of the screen uses separate listener classes that take the activity, so one more such class is the obvious choice. But picking an image needs startActivityForResult, and the result comes back to the activity's onActivityResult anyway. Keeping the launch and the result handling in the activity avoids a class that would only call back into it. The click starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1.

In onActivityResult I act only on request 1 with RESULT_OK, so a cancelled pick leaves the form as it was. I query the returned URI for the "_data" column to get a file path, store it in imagePath, and close the cursor. Then I set the view's background from Drawable.createFromPath and clear its text so the picture shows instead of the placeholder. OrderEvaluationFragment gets the same treatment. It calls the fragment's own startActivityForResult, so the result comes to the fragment's onActivityResult, and it compares against Activity.RESULT_OK.

For tests, the Robolectric ServerTestBase gives a harness with signIn, waitFor and started(). A test should click the photo view and check that the next started intent is ACTION_PICK with the external images URI. Then it should send back an OK result for request 1 and check that imagePath is set and the view's text is empty. A cancelled result should leave imagePath and the placeholder text as they were. If the fragment tests need it, a few fragment classes such as AgentListFragment and HostFragment will have to become public so tests can reach them.